When the owner accepts an incoming call from the video-call tab, the caller is told the call was accepted, but the owner's call screen never opens, because it is not already open under the ringing screen. The call needs to open on the owner's side too, in the tab's room, so that both sides actually start the call.

Right now CalledActivity's accept handler starts by answering the RTM invitation. For a visitor it opens CallActivity once the accept succeeds. For the owner it assumes CallActivity is already sitting below the ringing screen and will hear the acceptance. That holds when the owner is already on the call screen. It fails when the ring comes from VideoCallFragment, the tab: there is no CallActivity in the stack, so the caller sees "accepted" while the owner is left with nothing.

My fix: in onAcceptClick, when isOwner is true and ActivityUtils reports no CallActivity in the stack, I navigate to CallActivity with the intent's extras before calling acceptInvitation. It has to open before the answer so it can register and hear the acceptance, just as it would if it were already open. I would not open it inside the success callback, because by then it would miss the event. The screen needs the owner's room, so the tab must also put its channelInfo into the bundle as "channelInfoBean" next to isOwner, otherSideLang and channelName. I still need to check that CallActivity reads that extra for the owner. If the call screen is already in the stack I leave it alone, to avoid a second copy.

The test should drive the whole path. The tab holds a room and a caller invites from it. Accepting should start CallActivity, the caller should see exactly one acceptance, CalledActivity should finish, the waiting view should hide, and the hub's channel should be the tab's rtc channel.